The SSO web view command listener callbacks are misnamed. When a vehicle command succeeds, listeners get onRetry. When a URL holds no parsable command, they get onCommandSucceeded. The client logs "command successful" from onRetry and "Not implemented redirect command" from onCommandSucceeded, which misleads anyone implementing the listener. The callbacks should be named for what actually happens.

Right now SSOWebViewCommandPresenter routes a successful VehicleCommandResponse through notifyRetry to view.onRetry, and its doc comment even says success is reported as onRetry. In loadUrl, when parsingHelper.parseCommand returns null, it calls view.onCommandSucceeded, guarded by the only null check on view. So the names are crossed: a success comes in as onRetry, and an unparsable URL comes in as onCommandSucceeded. The listener's javadoc for onCommandSucceeded says "the specific command succeeded", which is false. I want the names to match the events, not to patch over them with comments.

I'll make a success call onCommandSucceeded and add onUnknownCommand for the null-parse case. The helper becomes notifyCommandSucceeded, and the comments get updated too. The interface in ISSOWebViewCommandContract and SSOWebViewCommandClient change in step. Each log message stays on the event it already described. Any other listener implementations probably need the same rename, so I still need to look for them. A test should pin down that a null parse triggers only onUnknownCommand, and that a response triggers only onCommandSucceeded.